The session info view still imports JsonObject, StringUtils, ColorPalette, TextSizes and the image-preview helper from packages that no longer fit, so it falls out of line with the rest of the screens. It should use the same imports as its neighbours. The session image should keep its 100dp rounded look and still open a preview when tapped.

SessionInfoContent takes a JsonObject from app.json. Neighbouring code such as HistoryListContent is being moved to kotlinx.serialization's JsonObject, and that code passes its sessions straight into this composable. The parameter type therefore has to match, or the call from the history list will no longer line up. ColorPalette now comes from app.theme and TextSizes from app.core, and StringUtils is imported from app.util instead of app.util4. The image is drawn with NetworkImage. It gets a Modifier that ImageGalleryUi.showPreview wraps around the size-100dp, 14dp-rounded clip together with the URL.

I am replacing that wrapper call with a previewOnClick(imageUrl) modifier extension, chained after the clip. The size and rounding stay the same, and the tap is read as part of the modifier chain, the way Compose code usually does it. Some things still need checking. The JsonUtils calls in this file must still accept kotlinx JsonObject. The previewOnClick import must resolve in app.ui.compose. The 12dp spacer must stay only in the image branch. A test should check that tapping the image opens the preview with the same URL, and that a blank imageUrl draws neither the image nor the gap.